At startup the system action bar is visible even though no window has asked for one. It eats vertical space, and content placed near the bottom, like the feature window's save button, can end up below the visible content area. The bar should stay hidden until an action bar component is actually attached.

At the moment onCreate sets up the thread policy and gesture detector and then switches to MainWindow. It never touches the platform action bar, so the theme's default bar is shown from the start. setActionBarComponent only stores the given bar component and leaves the platform bar's visibility alone. The windows lay out their children as fractions of the content area, so the bar probably shrinks that area, and the bottom rows of the feature window can spill past its height. I'll hide the bar in onCreate, before switching to MainWindow, and show it again in setActionBarComponent. That ties visibility to whether a bar component exists. Changing the theme to one without a bar would make getActionBar() return null, which would break the action bar component path, so I'm keeping the bar and toggling it instead.

Tests should check that the bar is not showing right after start. They should also check that it is showing once a component registers it. The feature window's bottom button should sit within the content view's height after layout settles. Nothing clears the bar component today, so I won't add a hide path for that case.